Loading the shop list in the pickup order screen (QudanNewFragment) silently replaces the shop the user has chosen to filter by with the logged-in store's gid. Building the dropdown should leave the current shop selection alone, so order queries keep using the shop the user actually picked.

Right now getShopList reads "StoreGid" from the "yunshangpu" preferences and writes it straight into the field mSmGid. It then uses that value only to limit the dropdown to the current store when the user may operate only in their own shop. mSmGid is a fragment field, though, and probably holds the shop gid that other parts of the fragment send with order requests. So each rebuild of the list overwrites whatever shop was selected, and the next query can run against the login store instead of the chosen one.

The value is needed only inside this method, so I read it into a local storeGid and use that in the TextUtils.isEmpty check and the getGID() comparison. I keep the branch logic unchanged. I should still check where else mSmGid is assigned and read, to confirm it has a proper default without this side effect. A test should pick a shop, trigger getShopList, and assert that mSmGid keeps the chosen gid. It should also check that the own-store-only branch still matches the stored StoreGid.